Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" loop. When the deadline passes, the loop simply returns. The test then carries on and fails later with a null dereference or an unrelated assertion, which hides what it was actually waiting for. The copies have also drifted: most wait 10 seconds, one waits 30, and one sleeps before its first check. I want one shared wait used by all these tests. It should fail clearly and name what never happened, and a longer timeout should be available where a test needs it.

In this order-flow test, the private `idleUntil` takes a condition and loops while it is false and the clock is under a deadline of now plus 10_000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. When the deadline passes it falls out of the loop and returns normally. A step that never arrives therefore shows up later, in a different form. If `activity.step()` is not a `ConfirmOrderFragment` in time, the next cast fails. If the ticket is never stored, we only learn it from `assertNotNull` on the following line. If no dialog appears, the `!!` on `ShadowDialog.getLatestDialog()` throws. None of these failures says which wait gave up.

The same helper is copied across the other flow tests with small differences. `RegisterPaymentCardActivityTest` uses a 30_000 ms deadline for its saved-cards load, provider page and error dialog. `TicketFullscreenActivityTest` uses a do-while that sleeps and idles before the first check. Fixing the silent timeout in one copy would leave the others as they are. So I'll remove every private copy and import one top-level function from the `dk.valviza.nda` package.

That function takes a short description as its first argument and an optional timeout, with the condition as a trailing lambda. At each call site I name what the test is waiting for: "the submit button", "the activation step", "the confirmation step", "the seat step", "the payment page", "the flow finished", "the ticket stored", "the dialog". The description exists so that a timeout can fail the test with that name in the message, rather than returning quietly. The register-card test passes 30_000 explicitly at its three waits, which suggests the default stays at 10 seconds for everything else. I still need to confirm that default in the shared helper. I'd rather have one shared function than a base test class or a JUnit rule. These classes already differ in runners, `@Config` and setup, and a plain import changes nothing about their structure.

Behaviour that must stay the same: the loop still idles the main looper between checks, because every condition here depends on posted main-thread work. Examples are a view turning `View.VISIBLE`, the nav host's primary fragment changing, or `activity.isFinishing`. Some conditions do real work, such as the Room lookup inside `runBlocking(Dispatchers.IO)`. So the helper must call the condition repeatedly and not cache its value. A condition that is already true should return at once. Dropping the ticket test's sleep-first ordering is fine, since the check after that is identical.

In this file the seat test still calls `shadowOf(Looper.getMainLooper()).idle()` directly, so the `Looper` and `shadowOf` imports stay. In the other classes I should check whether `Looper` is still used once the helper is gone, and remove the import if not. The commuter test's `submit()` extension, and the remaining classes touched by this sweep, get the same mechanical substitution.

For the shared function itself, a small test should cover three things. A condition that is already true returns without waiting. A condition that becomes true after some posted main-looper work is seen. A condition that never holds fails within roughly the given timeout, with the description in the failure message. The existing flow tests then act as the integration check that the behaviour is unchanged when the waits succeed.